Taking a title out of a list from the show detail header is unreliable. The toggle only asks the handler to flip membership, so what happens depends on the handler's own view of the lists and not on what the user saw. Removing a title from "Watch later" should really remove it: the title should stay out after leaving the detail, and the profile count should read zero.

Today `ShowHeader` wires `WatchlistButtons` to a remembered `RemoteActionLambda(onEvent as ShowDetailEventHandler, 7)`. It passes only the list name and ignores the fourth callback argument, the membership the toggle is asking for. The handler then flips the title's membership. A flip is only correct if the handler's idea of current membership matches the toggle's. If the two disagree, for example when the lists have not been read yet, the tap can do the opposite of what the user meant. I'll send intent instead: `AddToWatchListEvent(show.mediaType, id, list)` when `wanted == true`, otherwise `RemoveFromWatchListAction(id, list)`. Any value other than true, including null, counts as a removal. That lets me drop the `remember`, the cast and the magic kind number. I still need to check that the handler processes both events.

The watch-later test should pin this down. It first waits until "In watch later" is visible, so the detail has read its lists. It toggles, waits for that label to go, and backs out twice. It then checks the profile shows "Watch later (0)" and that the items repository's `watch_later` list is empty, so the removal holds in storage and not just on screen. I'm replacing the `untilClockMoved` helper, which idled the main looper, with the rule's ordinary waits. I expect those to suffice, and the looper and Duration imports probably need a look.